Local backups do not record what they contain. We need a description of each backup: when it was made, how many documents it holds, how many were left out, and whether a size limit was hit. It should also list the database and every media file with its hash and size, so identical content is stored only once and the total size can be reported.

Right now LocalBackupStore only copies bytes, and it fails with "Backup file is incomplete" when the copied count does not match the expected size. Nothing describes the backup as a whole. I want two small data holders nested in the store. One is a per-file entry with a name, a hash and a byte count. The other is a versioned manifest, starting at version 1, that holds the counts, the limit flag, one database entry and a list of media entries. Each entry's stored object name comes from its hash, not its name, so two files with equal hashes map to one object. That gives deduplication without extra bookkeeping.

Both classes are probably serialized by reflection, so I mark them @Keep and give them public no-arg constructors. That keeps field names stable through shrinking. size() adds the database bytes to every media entry's bytes. It assumes database is set, so whoever builds a manifest must fill it before calling size(). The code that writes and reads the manifest still needs a look. Tests should check that equal hashes give equal object names, that size() equals the database bytes when there is no media, that size() sums the database and media otherwise, and that a serialization round trip keeps all fields.